The news feed adapter controls its loading animation through single-letter calls such as `k()` and `L()`. Elsewhere in the project the Lottie views are moving to the library's readable method names, so these calls should become the real play and cancel methods and stay consistent with the other screens. The adapter also imports a native-ad inflater helper for the express-ad path that should give way to the ad view holder's express builder. Callers starting an ad refresh also need shared, named keys for two extras: whether to pre-cache, and which content item the ad belongs to.

The adapter's ad view holder has a loading view and a Lottie `loadAnimation`. When an ad is ready, in both the express branch and the self-render branch, the code hides the loading view and calls `loadAnimation.k()`. When no ad is ready it shows the loading view and calls `loadAnimation.L()`. It is unclear from the names alone what `k()` and `L()` do. From where they are called, `k()` stops the animation and `L()` starts it. Other screens in the project are moving from these short names to `playAnimation()`, `cancelAnimation()`, `setRepeatCount()` and so on. I want this adapter to match them, or it will fall out of step with the rest of the code.

I will replace each call with its named counterpart and change nothing else. The `k()` calls in the express and self-render paths become `cancelAnimation()`, and the `L()` call in the loading branch becomes `playAnimation()`. The visibility changes around these calls stay exactly as they are. I will not add any other lifecycle handling for the animation, because this work is a rename, not a behaviour change.

The express ad path currently passes `new NativeAdInflaters.ExpressInflater(ad, expressContainer)` to `ad.show`. The ad view holder type provides an express-ad builder that takes the same two arguments. I will use it with a fully qualified name, `app.support.AdViewHolder.ExpressAdBuilder`, and drop the `NativeAdInflaters` import. Before I rely on this, I still need to confirm that the builder satisfies the inflater type `ad.show` expects. I also need to check whether any other file still uses `NativeAdInflaters`, so I know whether the helper can be retired.

I am also adding two public string constants, `EXTRA_PRE_CACHE` and `EXTRA_CPU_DATA`, with the values `"pre_cache"` and `"cpu_data"`. They name the extras that go with an ad refresh: whether to pre-cache, and which content item the ad is tied to. Putting them on the adapter gives callers one place to take the keys from instead of repeating raw strings. Whoever sends or reads these extras will probably need updating to use the constants, and that still needs a look.

For verification, the feed should still compile, and the loading animation should start while an ad is pending. It should stop once either an express ad or a self-rendered ad is bound, including when a recycled holder moves from the loading state to the loaded state. A check on express ads should confirm that they still render into `expressContainer` with the new builder.